The label-supporting application class is still written against the old names for the shared command and application API. Other unit controllers in the code base (security zones, enable network variables, trigger groups) are moving to the new names, and this class has to move with them. Otherwise it stops building and its label, label-select, label-action, KFI-query and extended-label paths break. Please bring it in line without changing behaviour. The same frames should go out for every label operation, the KFI query should keep its 524 "No response." and "Too many responses." replies, and logging should carry the same content.

At present every outgoing command in this class is set up the old way. A command is created with the CommandSource, given a connection and address through `configure(getConnection(src), getAddress())`, and then built with `applicationId` as the application number. Each command type has its own parameter setter: `setSelector` for label select, `set(group, action)` for label action, and `setVariable` for the KFI query. The KFI path reads replies through `getResponseCount`, `getResponse` and `parseKfi`, and answers the caller with `res.report`. The extended-label command exposes fields named for their meaning, such as `messageNumber`, `groupLanguage` and `iconSize`. Logging appends `getLogSuffix()` and passes `getNetwork()` to `SalLog.log`.

The shared layer now uses other names, and the sibling controllers already use them. Binding is `bind(getMethodsFor(src), network)`, which takes the method set for the source and the network field directly. The application number is the `address` field. Typed setters become `configure(...)` and `setUnitAddress`. Replies are read as lines (`getLineCount`, `getLine`, `parseNibbles`), and `queueResponse` replaces `report`. The extended command's fields are generic: `unitAddress` and `firstPair` through `fourthPair`. `CBusCommand.toHex` replaces `encodeChar`, `describe()` replaces `getLogSuffix()`, and `getName2()` identifies the application to `SalLog`. So this is a rename-and-rebind job, not a logic change.

I could add shims so the old names delegate to the new ones, which would leave this class alone. I'd rather not. The sibling controllers are being moved in place, and two vocabularies for the same operation make the command layer harder to read. Most label commands already go through `newLabelCommand`, so changing the binding there covers the start, append, use, text, reset and icon paths in one place. Only the unicode-label, label-select, label-action, KFI and extended commands bind themselves, and each needs the same edit.

Argument order and values must stay as they are. The option 8 and language 0 on the dynamic-icon start/append/use frames stay the same, as do the "20", "21" and "22" markers, the option 6 with variant 0 and an empty label for reset, and the option 4 short label. In `sendLabelExtended`, the nibble packing keeps its masks and shifts. The group and language go into the first pair, action and channel into the second, icon selector and variant into the third, and icon height and width into the fourth. Only the field names change, so values above 15 are still truncated as the existing comment describes. `hexToUtf8` must still produce the same per-character output under `toHex`. I should confirm that `toHex` really matches the old encoding and is not a different formatting.

The KFI query has the most detail to keep. Zero lines gives 524 "No response.". More than one line gives 524 "Too many responses.". A null parse result still throws MethodException with "Could not extract KFI values". Moving from `report` to `queueResponse` may change when the reply reaches the client, so that is worth checking against the other callers. I also need to confirm that `setUnitAddress(variable)` fills the same slot `setVariable` did for this command.

Tests should build each label command type and compare the emitted frame with what the old code produced for the same arguments. That includes a group and language above 15 for the extended command. Other tests should drive the KFI query with zero, one and two reply lines and with an unparsable line. Finally, the label and unicodelabel log lines and the `SalLog` entries should still contain the source description and the application name.